Scrolling to the bottom of the review list can fire several load-more requests before the first one returns. The page counter then jumps ahead, and pages get skipped or duplicated. Only one next-page load should run at a time, and paging should recover if that load fails.

When the list goes idle with its last item visible and the network is up, the scroll handler increments `current` and calls `init_value("", 2)` whenever `xialaFalg` is true. Nothing clears that flag while the request is in flight. Each further idle scroll event at the bottom therefore bumps `current` again and sends another request. The failure callback decrements `current` only once per failed mode-2 call, so the counter and the loaded data drift apart.

I'll use the existing flag as an in-flight guard rather than adding a separate loading boolean. It is cleared just before incrementing `current`. It is set back to true when the response branch that shows the footer progress bar signals more pages. It is also set in the failure runnable when `failedMode` is "2", next to the `current` rollback. The "no more" branch leaves the flag false, so paging stays stopped, as intended. I still need to check whether a pull-to-refresh resets the flag. A test should confirm that repeated idle events at the bottom produce a single request, and that a failed request allows the next scroll to retry the same page.